The Mahjong game cannot get through start-up or into a level. The splash background has no image path, and the per-level board image and random seed tables are empty. Each of the three levels needs its own entries, and music state should stay readable after playback stops.

Right now the canvas loads `background` with `Image.createImage("")`, which can only fail, so the splash never shows and the other images in the same try block are probably never loaded. `imageIds` and `EMPTY_CHARS` are empty, but they are indexed per level. `ScreenController` offers three levels (44, 88 and 144 tiles), so picking any level would index past the end. I'll point the background at "/splash.png" and give each table one entry per level: image ids 0, 1, 2 and seeds 6, 5, 306. Keeping the same count and order as `LEVEL_TILES` matters, because a mismatch can show up on any level, not only the last.

In `stopMusic`, the code closes `player`, nulls it, and also clears `musicPath`. I'll keep clearing `player`, because the absence of a player is what "stopped" means. I'll keep `musicPath`, so the last track stays known, probably for resuming it when sound is switched back on; that caller still needs a look. A headless test should go through sound, splash fade, title music ("/title.mid" with a live player), the main menu with the player gone, and exit, so that the game thread ends with `quit` set.